The proxy input handling on the settings screen is cluttered. Trimming the destination, username and password casts each String to CharSequence, even though a String already is one. The casts should go, with behaviour unchanged, so these paths read cleanly and match each other.

In ConnectClickListener, the destination, username and password fields are read with getText().toString(). Each result goes through an explicit (CharSequence) cast before StringsKt.trim, and the trimmed value comes back with toString(). The port is taken as typed. The cast adds nothing, because String implements CharSequence and the CharSequence overload of trim is chosen either way. I'm dropping the casts and leaving the trim calls in place. Converting these reads to a different trim helper would be a bigger change than this cleanup needs.

Since the same overload is still called, trimming and the port parse through toIntOrNull stay as they are. An unparsable or out-of-range port still fails the 0..65535 check. HostFocusListener has the identical cast on the destination, so it gets the same edit. A test should confirm that padded destination, username and password inputs are still trimmed, and that a port such as "abc" or "65536" still shows the port error.